HandleDrawerLayout does not build cleanly. It pulls in an outside support helper just to ask whether the layout will draw, and it has a JVM signature clash around the edge-drawer check. It should compile using only the framework and keep its drawing behaviour unchanged.

In the init block, the layout calls DrawableUtils.willDraw(this) from support.ViewSupport. If that returns false, it calls setWillNotDraw(false) so that onDraw runs, because updateHandlePosition depends on onDraw. That helper is the only reason for the import. The framework already exposes willNotDraw() on View, so checking it directly gives the same result. This probably assumes willDraw is just the negation of willNotDraw, and I should confirm that before dropping the import. Calling setWillNotDraw(false) unconditionally would also work, but keeping the guard preserves the current intent.

The second issue is in the companion. The private extension property View.isEdgeDrawer has a getter that compiles to a JVM method named isEdgeDrawer taking a View. That is the same signature as the isEdgeDrawer(View) function it delegates to, so the two declarations clash. Giving the getter a distinct name with @JvmName removes the clash. Kotlin callers still write view.isEdgeDrawer, so nothing else needs to change. A test should check that onDraw, and with it updateHandlePosition, still fires on a freshly built layout, and that the edge-drawer check returns the same answers as before.